In the collection list, some rows render with the wrong cell layout. When a new view holder is created, its view is built from the wrong item, so a row can get a cell meant for a different item. Each view type's holder should be built from an item that actually has that view type.

In createHolder the code calls controller.getList().getItem(viewType), using the view type number as if it were an adapter position. This only works when types happen to line up with positions. Once types repeat, or the numbers don't match the positions, the cell view is built from an unrelated item, or even from an index past the end of the list. I need a real position for the given type. The simplest fix that keeps the current createCellView flow is to scan the positions from 0 up to getItemCount() and take the first one where getItemViewType(i) equals viewType.

If nothing matches, I fall back to position 0. That should not happen, because RecyclerView only asks for types it got from getItemViewType, but the fallback avoids an out-of-range lookup. The scan is linear for every holder creation. That is acceptable since holders are created rarely. getItemViewType's mapping still needs checking so that the types are stable. A test should give items whose types are not their positions and assert that each holder is made from an item with the matching type.